The difficulty options screen and other game code use bare numbers for meanings like difficulty level, slot count and projectile direction. Readers must guess what 1, 2 or 3 mean. These values should be named, shared constants, with no change in game behaviour.

Today the options screen maps the spinner's selected item id to a difficulty with literal values: position 0 becomes 1, position 1 becomes 2, position 2 becomes 3, and any other id leaves the setting unchanged. The Database defaults also call setDifficulty(2), and GameEngine uses 1 through 4 for projectile directions, with only comments saying which one is up-left and which is down-right. Nothing ties these literals together, so a change in one place can quietly drift from another.

I want these numbers to refer to named values in the shared Constants class, so I import it here and replace 1, 2 and 3 with easy, medium and hard. The names have to keep exactly the old numeric values. Saved options hold these values and are read back later, so they must still mean the same level. The switch on the spinner id stays as it is, including the fall-through for an unknown id. A test should confirm that each spinner position still gives the same stored difficulty as it did before.